Several Sprite fields have names that mislead. The player's percent hit chance is called hitRadius, the per-sprite hit nudge offsets are called flashX/flashY, and the skill cost resource is called money, not qi. Rename them so readers and tests understand what each value means.

In GameCanvas the player is set up with hitRadius = 100. AttackEffect compares a roll of 1..100 against hitRadius, so the value is a percent chance and has nothing to do with distance. performAttack aims its hit point one sprite width and height past the attacker's centre, along sign(flashX) and sign(flashY). The Sprite drawing code also adds those same bytes as a short hit offset, so they really are a nudge direction, not a flash. I'll rename them to hitChance, nudgeX and nudgeY. Behaviour stays exactly the same. This is a rename only, not a change to the attack logic.

All uses of the fields have to change together or the build breaks. That means the Sprite declarations and draw code, AttackEffect's hit roll, and the tests that read these fields (StartTest, WalkTest, CastTest). While I'm in Sprite I'll also rename money to qi, which matches the "真气不足" message. The existing tests should keep passing with the new names. They check that the player's hit chance is positive, that the nudge halves to the walk step, and how qi is spent.